Every place in this fragment that needs the hybrid container calls `hybridDelegate.container()` as if it were a function. The delegate's container is really per-delegate state that can be present or absent. The call syntax hides that and reads as if each call might compute or create something. We want the delegate to expose the container as a plain nullable property that callers read directly. All existing call sites should keep behaving exactly as they do now: null checks, scroll restore, visibility and locale updates, lifecycle listener registration, and destroy bookkeeping.

Right now `HybridViewFragment` gets the container through `hybridDelegate.container()` in many places. These include scroll restoration after view creation, attaching the container's `webView` in the view-creation path, `updateInterfacesForFragment` (where the result goes into both `container` and `presenter`), `onDestroy`'s decrement of `containerState`, `onPause`'s scroll-state capture and screenshot check, and `onStart`/`onStop` registering `hybridDelegate` with the `runtimeController`. Every call site already treats the result as nullable, using `?.` or an explicit null check. The function is probably just a getter, so it fits better as a Kotlin property on the delegate.

I plan to change the delegate so `container` is a nullable property. In this file, that means replacing each `container()` with `container`. I could keep a function and add a property alias next to it, but two ways to reach the same state would be confusing. I also don't want to make the property non-null with lateinit. The fragment clearly expects the container to be missing sometimes, as the onPause comment says: "HybridContainer might not exist at this point". So nullability has to stay.

One subtlety matters. Some code reads the property more than once on purpose. The view-creation path returns `hybridDelegate.container?.webView` again instead of the local copy, and the comment says to "Read again from the container". Reading a property still goes through its getter each time, so that re-read behavior is kept. If the property turns out to be a mutable `var`, Kotlin smart casts won't apply to repeated reads. That's fine here because every call site either captures the value in a local `val` or uses a safe call. `containerState` is still decremented through the local `hybridContainer`, so the `--` on its field is unaffected.

Beyond this file, the delegate's declaration has to change, and every other caller of `container()` needs the same edit. Those callers probably sit in other fragments or presenters and still need a look. Tests that mock the delegate will have to stub the property getter instead of the function. A useful test would check that when the container is absent, onStart and onStop don't touch any runtime controller and onDestroy skips the decrement. It should also check that when the container is present, onPause records a `ScrollState` from the webView's scroll position and the listener is registered on start and unregistered on stop.